Each time a new state is assigned to the location detail drawer, it starts observing that state's image URL and dining options. Observers from earlier states stay attached. A stale state can still push its image or dining list into the view, and the work repeats on every reassignment. The drawer should only react to the state it currently holds.

Right now the uiState setter on LocationDetailDrawerView calls observe(this) on uiState.imageUrl and uiState.diningOptions every time it runs. The view is the lifecycle owner, so those observers live as long as the view does. Assigning a new state adds fresh observers but never detaches the ones on the previous state's LiveData. If an old LiveData emits later, it rebinds the building image or dining list with stale data. I'd rather not tie observation to a separate lifecycle scope. The cheapest fix is to remember which LiveData instances I attached to and call removeObservers(this) on them before observing the new ones. I store them as LiveData<*> because only the owner-based removal is needed. On the first assignment both references are null, so nothing is removed. Reassigning the same state detaches and then reattaches the same observers, which is fine.

The same pattern applies to ParkingTypeDrawerView's parkingLots and BusScheduleDrawerView's stopSchedule, so I'm changing those in step. A test should assign two states in a row, emit on the first state's LiveData, and check that the view doesn't update.